On the map screen, when the offline map is missing, the download bar appears, but pressing its download button does not fetch the map. The map is only obtained through the Settings flow. Users should be able to download the offline map straight from the bar on the map screen. The bar should show progress (for example "Cancel (0%)"). Once the zip arrives and is unzipped, the map should be drawn and its routing graph loaded. Routing needs that map.

Right now MapActivity declares an abstract startDownload() whose doc says it only "gets the offline map's download button ready". In EasyMapActivity, that method sets the button's click behaviour with the target folder and stops there. The map screen can stopDownload() through progressHelper but has nothing that actually starts a download. The only way the map arrives is the way Settings does it: the Download Manager fetches the zip, MapForgeDownloadReceiver hears ACTION_DOWNLOAD_COMPLETE and starts UnZipService, and that service's broadcast reaches unzipReceiver and onUnzipFinished.

I'd rather reuse that same pipeline than build a second download path in the map fragment, so Settings and the map screen finish identically. In MapActivity I add downloadOfflineMap(). It registers a MapForgeDownloadReceiver for the region name on the application context, so it can outlive the activity while the download runs. It then calls progressHelper.beginDownload with the stored "offline_map_file_size_v3", the "offline_map_url" rewritten to its "-v3.zip" variant, and name + ".zip", and finally asks mapFragment to show the progress. The size preference can be empty, so I guard it as 0 before calling parseFloat. I also reword the startDownload doc to say a click starts the download. EasyMapActivity's startDownload then calls downloadOfflineMap() and showDownloadProgress().

The map-screen test should click the bar's button and check that it reads "Cancel (0%)". It then completes the pending downloads and runs the started UnZipService. After that it checks that the bar is gone, the map view is visible, offlineMap552-gh/offlineMap552.map exists, and the hopper graph becomes ready.